When a signal measurement starts, the info worker and the chunk worker can both try to register it with the control server at once. When that happens, the server sees two signal requests and the stored server id may be overwritten. A measurement should be registered exactly once, and both workers should then use the same server-side info.

Right now registerMeasurement is a check-then-act. It calls getMeasurementInfo(measurementId) and returns early if info is cached. Otherwise it calls controlServerClient.signalRequest and writes the resulting SignalMeasurementInfo into the infos SharedPreferences with apply(). The comment does not say the info and chunk workers may race. If both run before either one writes, both miss the cache, both call the server, and the second write replaces the first test UUID.

I'll serialize the whole body on the infos object. A second caller then blocks until the first has stored its result, re-checks, and finds the cached info. Holding the lock during a blocking network call is fine because the method is already documented as blocking and only runs on workers. apply() updates the in-memory map right away, so the re-check inside the lock sees the entry even though the disk write is async. Locking on infos only helps if it's one shared instance, probably the one from the constructor. The lock also does nothing if the two workers run in separate processes; that still needs a look. A test should call registerMeasurement concurrently from two threads with a stubbed client. It should assert one signalRequest and identical returned infos.